When a required view is missing, the binding classes build their NullPointerException message through a helper with an unreadable name. That helper sits in an unrelated third-party-looking package, and each binding uses a different one. The message prefix should be decoded through one shared, clearly named helper in the app's own package so the failure path is readable and consistent.

Right now FragmentImgStickerSvgBinding's bind method ends its failure path by looking up the missing id's resource name. It then throws a NullPointerException whose message is a decoded prefix from ENCODED_MESSAGE, offsets 0 and 31 with key 1147, followed by that name. The decoding call goes through a class with an unclear name, imported from a crashlytics buildtools dwarf package. Sibling bindings do the same thing through other oddly named classes in unrelated packages, and FragmentImageSettupBinding uses EntityByteCodec. I want every binding to call one decoder in the app's root package, XorStringDecoder.decodeShorts. I won't leave each file pointing at its own helper.

Here I swap the import and the call only. The array, offsets, key and the appended missingId stay as they are, so the message text should not change. The other binding files need the same edit with their own keys. I still need to check that decodeShorts gives the same output as the old helper for these arguments. A test should inflate a layout with a required id missing and assert the exception message matches the one produced before.